The listener code still calls helpers with unclear names, such as l_2.g for the null checks on captured parameters. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the intent is readable and consistent across the player UI and homework code.

In SoundSettingCheckedListener, both branches first cast the target, to SVPKeypointMenuPanel or RunOutsideSettingActivity. They then call l_2.g(target, "this$0") from app.math before doing their work. The name tells a reader nothing, though from its use it is a null-parameter check. The same pattern with ai.l_2.g and app.math.l_2 appears in sibling listeners and runnables. So I want one consistent replacement everywhere, not a local wrapper that would add yet another name. Kotlin's Intrinsics.checkNotNullParameter is the obvious target and takes the same two arguments. It probably also throws on null just as the helper does, but I still need to confirm that the helper's behaviour really matches before swapping it in.

Here I only swap the import and the two calls. The onReset call and the preference write under run_outside_setting_sound stay as they are, and isChecked is still ignored in the panel branch. Other files need the same treatment, for example l_2.m becoming throwUninitializedPropertyAccessException. A test should check that each branch still runs its action for a non-null target.